Bus command codes are written as raw magic numbers all over the device code. DimmableDevice, for example, checks cmd == -14 || cmd == -121 with no explanation. The same codes also show up as 0x87, (byte) -121, 25 and 14 in other classes. This makes the code hard to read and easy to get out of sync. Every comparison and send should refer to one shared, named definition of each bus command.

In DimmableDevice.getMessageData, the check for the long report format uses the literals -14 and -121. Sensor, TempSensor, MotorMessageBuilder and AudioZone compare against the same numbers. TempDisplay writes -121 as (byte) 0x87, which hides that it is the same command. DisplayBase uses 25 for display data, and AudioZone sends 14 for audio functions. None of these sites state what the number means, so a reader has to know the protocol by heart.

I'll use the named constants in BusCommands: ExtReport for -14, DispReport for -121, DispData and AudioFunction. They must be byte-typed so that comparisons like cmd == BusCommands.DispReport keep the signed-byte meaning. Then I'll swap each literal, and import BusCommands in DimmableDevice. Behaviour must not change. A test should check that each constant equals its old literal, in particular that DispReport equals (byte) 0x87, and that the dimmer still builds its 5-byte report for both commands.